When the main song editor opens and there is no recent project to reopen (first launch, or the last project's folder is gone), it should start on a fresh, saved project instead of having nothing to show. Today the only path that builds a new project — creating the song, saving it, filling in duration, style and tempo, and storing the project — sits inside the onCreate of the pseudo-activity that makes new projects, so nothing else can reuse it. The editor needs the same behaviour, with the same guarantee that a stored project always points to a saved song.

Right now NewProjectPsudoActivity does the whole job inline in its try block. It lazily builds the shared StyleRepository in SceneContext from an AssetInputStreamProvider over the activity. It asks Launchers.createNewProject for a project, makes a song with MidiUtils.createNewSong, names the song after the project, and saves it to the project's song file. It copies duration, style name and tempo onto the project so the list can show them without loading the song, and then stores the project. The result intent carrying the project path is built after that. ChorderActivity, when it has no usable recent project, wants exactly this sequence, but it cannot reach it without launching the pseudo-activity for a result.

I'll lift the sequence into a public static method on NewProjectPsudoActivity that takes a Context and a name, returns the stored ChorderProject, and lets exceptions through. The activity calls it with itself and keeps its own result and finish handling; ChorderActivity's openNewProject can call it with a null name and open the returned path. A static helper is lighter than starting an activity for a result from inside the editor's onReady callback. Keeping it beside the activity means there is one copy of the ordering: save the song first, then store the project. Only a Context is needed, for the asset provider, so I import android.content.Context. The doc comment should say that a null name means a suggested one, but whether Launchers.createNewProject really accepts null still needs a look.

Edge cases: if the style repository was already built during initialization, the lazy check skips it. If saving fails, the exception is thrown before storeProject, so no project is stored without its song. A test should pin down that the returned project is stored, that its song file exists, and that its duration, style and tempo match the saved song.